Several test classes each carry their own small copies of the same helpers. One opens a local test server, and another presses a button on the latest alert dialog and then lets the main looper run. The copies have drifted. Some servers listen only on loopback, while others listen on every interface with a bare port-0 socket. The dialog helpers have three different names. I want one shared version of each helper that every test uses, so the tests behave the same way and a fix only has to be made once.

Right now NetworkTest has a private server() method. It opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1, and sets a 5000 ms accept timeout. AppThreadTest does almost the same thing inline, with new ServerSocket(0) followed by setSoTimeout(5000), but that socket listens on every interface instead of loopback. The dialog side has the same problem. CletActivityTest has click(which), PurchaseTest has ok() for the neutral button, and JletRuntimeTest has answer(button) with an extra AlertDialog cast. All three press a button on the latest dialog and then call Running.idle().

Every one of these tests already goes through the Running helper class to start the app and idle the looper, so that is the natural shared home for both helpers. I prefer that to making one test class's static method visible to the others. I'll use the loopback-bound form with the 5 s timeout as the single version. That keeps NetworkTest unchanged, keeps every test server off external interfaces, and leaves the port free for the OS to pick.

The one thing to check is the backlog of 1 for AppThreadTest. Its second connect uses fd + 1 and expects -1, which is probably an invalid descriptor rather than a second TCP connection, so one pending slot should be enough. That still needs a quick look. After moving the helpers, the unused imports have to go: InetAddress from NetworkTest, and ShadowAlertDialog from PurchaseTest and JletRuntimeTest. Nothing new needs testing because behaviour is meant to stay the same. The existing socket, billing, market, back-key and purchase tests should still pass through the shared helpers.